When a playlist load fails, the playlist manager leaves the status as it was, so listeners can still see a stale or earlier state and never learn that loading broke. A failed load should report an error loading status. A cancelled load should still leave the status untouched.

Right now, after `loader.load(this, playlistFilename)`, the status changes only when the loader is neither cancelled nor failed. In that case I pick a fresh or STALE result from the file's age. In every other case the status stays as it was and null comes back. The comment says this outright and lumps cancellation and failure together, but they mean different things. A cancellation is deliberate and should not disturb anything. A failure is a real outcome that observers need to hear about. So I keep the success branch as it is and add an else branch guarded by `!loader.isCancelled()` that sets `PlaylistStatus.ERROR_LOADING`.

The guard matters because a loader could be both cancelled and failed. In that case cancellation wins and the status stays put. I will also reword the comment to match. The separate `FileNotFoundException` catch is its own path, and I leave it alone here.

Tests should pin down three cases. A failed, not-cancelled load should end in ERROR_LOADING. A cancelled load should keep its prior status, even if it is also marked failed. A successful load should still pick between fresh and STALE from the file's age.